When I edit a league draft time I've already set, the time picker doesn't enforce the "at least ten minutes from now" minimum the way it does the first time. The first-time flow only enforces it when the draft date is today. Editing should behave the same way, so a future-day draft isn't wrongly blocked and a same-day draft can't slip below the minimum.

The time picker in CreateLeagueActivity is launched from two branches: the first-time selection and the editing of an existing time. In the editing branch the bundle's day, month and year keys (cal_set_day, cal_set_month, cal_set_year) are filled from currentDay, currentMonth + 1 and currentYear. The minimum hour and minute in the same bundle come from mTimeInstance1, which is set from curTime. The picker probably compares the date it receives against the chosen draft date to decide whether the minimum applies. So the editing branch gives it the wrong reference, and the rule no longer matches the first-time branch.

I'll have the editing branch send the date taken from mTimeInstance1 (DATE, MONTH + 1, YEAR), placed right after that calendar is set. Then the date and the minimum hour and minute all come from the same instant. That also covers the case near midnight where curTime lands on the next day, because the date and the minimum roll over together. The hour, minute and second entries stay as they are. I'll update the comment so it says the date sent is today's, as in the first-time branch.

A test should open the edit flow twice:
- With a draft date later than today, hours earlier than the minimum should be selectable.
- With today's draft date, the ten-minute minimum should still be enforced.